When a map feature query finds nothing, or the service request fails, the progress dialog stays on screen indefinitely and the user gets no feedback. The dialog should close in both cases. A failure should also tell the user that the service is unavailable, so the app doesn't look frozen.

ZoomToFirstFeatureCallback handles the result of a GIS query. On success with a matching feature, it zooms and sets the service layer opacity. If nothing is found, it only calls featureTable.loadAsync() to prepare for the next query. onFailed does the same. Neither path touches queryLayer.activity.mProgressDialog, so the dialog the activity shows before querying never goes away. The found-feature branch presumably dismisses it somewhere, which still needs a look. My fix is to dismiss the dialog directly in the empty-result branch and in onFailed. Keeping the dismissal next to each outcome fits how the callback already reaches into queryLayer.activity.

The empty-result dismissal goes inside the existing try, so any exception there is still swallowed. onFailed has no try. If it can run off the main thread, or after the activity is gone, dismiss and Toast.makeText could throw, and that is worth checking. For failures I'll show a short "Service unavailable" toast using the activity as context. A test should check that the dialog is dismissed after an empty result and after a failure, and that only the failure path shows the toast.